The plan-cost P&L tooltip listener on the portfolio balance card no longer builds against the current account-state, tooltip and navigator APIs. It also has no reason to be public. It should compile again, show the same warning tooltip and report the same analytics error.

Today PlanCostPnlClickListener anchors on holder.icon. It gets its text from cell.accountState.planCostPnlTooltipText() and shows it with TooltipPopup.showWithBackground. It then reports PLAN_COST_PNL_ERR through cell.navigator.reportError. Those calls have to move to the newer surface: the text comes from the warningPositionAndPnlError property, the popup is created through TooltipPopup.TooltipFactory.showWithBackground, and the report goes through navigator.onErrorShown. The analytics constant, the anchor and the position argument all stay as they are. I am also marking the listener internal, since BalanceCell is internal and is probably the only user of it.

The sibling PnlClickListener needs the same treatment. BalanceCell's holders also change to Ref.ObjectRef<TooltipPopup?>, so they match the nullable resultRef these listeners take. BalanceCell's BpiConfigSource import also moves to config.BpiConfigSource. A test should check that a click sets resultRef to the shown popup and fires onErrorShown exactly once with PLAN_COST_PNL_ERR.